After tapping Clear on the Me screen, the downloaded lessons are gone, but the Library still shows books as downloaded. Opening such a book does not show the cloud's lessons ready to download. Both the session lists and the Library should refresh, so nothing still looks downloaded after a clear.

Right now, MeActivity's clear-success path calls BroadcastHelper.sendSessionData. That reaches the session list's session-data receiver. But the Library fragment, CourseBookListFragment, only listens for course book data, so its "downloaded" marks stay stale. I could make the Library also listen to session data. That would mean it reacts to every routine session-data update, though, and "everything local was wiped" is a separate event. So I'll add a dedicated "sessionCleared" broadcast: a static sender, plus register/unregister methods with a ResultCallback<Boolean>. I'll copy the existing pattern: set the package on the intent and register with RECEIVER_NOT_EXPORTED.

MeActivity then sends the new broadcast. SessionListNewFragment handles it by calling reloadList(), and CourseBookListFragment by calling courseBookManager.refreshAssignedBooks(). Each fragment unregisters in onDestroy. Unregister does nothing when no receiver was ever registered. The offline test should download a book and wait for the downloaded mark. Then it should clear from Me, go back, and assert that the cell shows the undownload mark and that the book's page offers Tides with a download icon.